The gesture lock input listener is cluttered. It has a generic constructor parameter name, local copies of the owner field that shadow it or repeat it, an unused debug string built from the current stage, and manual boxing of the remaining-attempts count in the error message. Please tidy it so it is easier to read and maintain, with no change to how gesture input is handled.

Today `onComplete` starts by declaring a local `owner` that shadows the field `this.owner`. It then builds a `str` containing "current_state " plus the stage, which is never used. In cases 1/4 and 2/5 it copies the field into `owner2` and `owner3` only to increment or decrement `stage`. All of these refer to the same `GestureLockController`, so they can go, and the code can use the `owner` field directly. Dropping the unused string also removes a wasted concatenation on every gesture. The constructor parameter `paramGestureLockController` becomes `controller`.

For the incorrect-pattern message I'll pass `5 - owner.retryCount` straight to `getString`. The varargs signature autoboxes it just as the explicit `new Object[] { Integer.valueOf(...) }` did, so the formatted text is unchanged. That is why I'm not rewriting the format string or the switch. Behaviour has to stay identical: `retryCount` still increments first, the stage still moves by ±1 in the same branches, and the reset delays stay 0L and 500L. A test should check that after wrong attempts the error text carries the same remaining count, and that stage moves forward on the first entry and back on a mismatch. Nothing outside this class should need changes.